When session info is loaded from the chat servers, the conversation list can lose what the app already knows about a chat. The newest message time and preview, the message seq, the unread count, the red-dot flags and the read position can all fall back to older values. One-to-one sessions can end up with no peer, so tapping them may not reach the right person. Sessions of type 6 can show no name. The list should stay newest first, with correct unread counts and names.

When a loaded session matches one we already hold, the code remembers only the known message, copies the loaded session over the known one with copyFrom, and then puts the old message back if the loaded info had none. Everything else is overwritten without a check: lastTime, lastMessage, curMsgSeq, unreadCount, flags and readSeq. Loaded session info carries no messages, so it can be older than what pushes or sends have already told us. Newer state regresses, rows sort wrongly and unread counts come back after being read or ignored.

I take a full snapshot of the known session before copying, not just its message. That gives me a copy of the earlier state to compare field by field. Afterwards a helper keeps the earlier newest message when the loaded one is missing. It keeps the earlier lastTime and lastMessage when the loaded lastTime is null or older. It keeps the earlier curMsgSeq along with its unreadCount and flags when that seq is higher, so the three move together. readSeq takes the maximum of the two, because reading never goes backward. I prefer this over skipping copyFrom entirely, since names and other info from the server should still apply.

A one-to-one session (sessionType 1) whose id contains ":" and has no peer uuid gets its peer from the other half of the id through getPeerUuid. For a type 6 session with an empty name, I look up the public profile cache through DataCenter and take its name if it is present. The tests should pin down newest-first order with unread counts, tapping a one-to-one row to open the chat, and the unread clearing on return. They should also check that ignoring the unread on a long press sticks and that the read seq reaches the server.